The variables in `showDragMenu` in the toolbox screen tab have vague names (`localWidth`, `localHeight`, `localView`, `localx`) that hide what they hold. The worst is `localHeight`, which actually holds the menu's y position, not a height. The names should say what each value means, so the drop-down menu placement is easy to read and maintain. Behaviour must stay exactly the same.

`showDragMenu` reads the bottom edge of `toolboxscreen_topbar`, or uses 0 if that view is null. It sets the width to 226 dp scaled by `RocketDial.density` and places the menu so its right edge meets the display's right edge. It logs the y value and calls `context.showDropDownOptionMenu` with x, y, width and a maximum height of three quarters of the display height. The names are the trouble. `localHeight` is really the top y coordinate, but a reader could take it for a height and get the argument order of `showDropDownOptionMenu` wrong. `localView` says nothing about which view it is. So I'll rename to `topBar`, `menuWidth`, `menuX` and `menuY`.

This is a pure rename inside one method. I'm not extracting helpers or changing the deprecated `getWidth`/`getHeight` display calls, so nothing outside the method needs to change. I'll keep the log text "OptionMenu height Y" as it is, so log output doesn't change. I'll leave `expand_max_height` alone, since its name already fits. A test should check that the arguments passed to `showDropDownOptionMenu` are the same as before, including y = 0 when the top bar is null.